The profile registration view model is very hard to read and maintain. Its imports and calls use short, unclear names like w_2, b_2, c_2 and d_2, with single-letter methods such as r, f, G and g. Nobody can tell which reactive or reCAPTCHA API is being called, and the same problem runs through the other view models. Registration should behave exactly as it does now, but the code should use the real, readable RxJava and SafetyNet types and operators. It should also line up with the base class's load method and the locale helper as they are now declared.

Today the registration override returns a w_2<User>. It builds that from a w_2.g emitter, where c_2.a(context).q(apiKey) requests a reCAPTCHA token and the result or error is passed through emitter.a or onError. It then chains r twice: first to call repository.register with result.c() and the user, then to store token and refreshToken. After that it calls userRepository.setCurrentUser(user).f(...) with either registerFcmToken or b_2.k(), and finishes with .G(user). If no token comes back, it uses w_2.o(NullPointerException()). From the shapes, these map to Single.create, SafetyNet.getClient and verifyWithRecaptcha, flatMap, Completable.andThen, Completable.complete, toSingleDefault and Single.error. The nearby view models show the same pairing of wh.w_2 with Single and wh.b_2 with Completable.

I'm going to rewrite the call chain against io.reactivex and com.google.android.gms.safetynet directly, not wrap or alias the unclear names. Aliases would keep every reader guessing. The point is for the code to say what it does. The success and failure listeners become addOnSuccessListener and addOnFailureListener. The token is read from tokenResult, with the same empty-string fallback as before. The override also has to match the base class. It is named loadData there now, so I rename saveData to loadData and return Single<User>. The locale helper is called as an extension on the context, getAppContext().getCurrentLocale(), which probably reflects how the profile helper is declared now. I still need to check that declaration.

The edge cases have to stay as they are. The FCM token is registered only when both token and fcmToken are non-null. Otherwise the chain completes straight away and still emits the user. A null token still fails with NullPointerException, and a reCAPTCHA failure still reaches the subscriber as an error. Other callers of this view model, and the base class's abstract method, need a look so the rename and return type compile across the project.

A test should stub the repository and check four things. A successful register emits the user and stores both tokens. The FCM registration is skipped when either token is null. A missing auth token gives a NullPointerException error. A reCAPTCHA failure is passed through as onError.